The string helpers in Util are named `c` and `d`. From the name alone you cannot tell which one turns empty input into null and which turns null into an empty string. Callers in views, models and SQL builders misread them easily. The helpers should have self-describing names so the search-field round trip reads correctly.

In `fillExp`, each text field goes through `Util.c` before it reaches the expression, and the comment "Empty fields give no criterion" says that `c` maps an empty string to null. In `loadExp`, stored values go through `Util.d` before `setText`, so `d` must map null to an empty string for the Swing fields. The same pair shows up in the wedding search, the record editor, the congregation view, and the `MUser`, `MPerson` and `EventSql` query code. In the `MPerson` and `EventSql` query code, `c(x) != null` works as a "has a value" test. Nothing in the logic is wrong. The problem is that a reader has to look up two single-letter names to follow each line.

I am renaming them `emptyToNull` and `nullToEmpty` rather than adding wrappers, so that only one vocabulary remains. Behaviour must not change. Whether `c` treats whitespace-only input as empty still needs a look in Util, because `VCongregations` trims before calling it. Every caller has to move together, including files outside these views. A test should pin down that "" and null map both ways, and that a non-empty value passes through unchanged.